The contacts preference category is hard to read and maintain. It calls opaque single-letter preference methods, B0 and J, and uses cryptic single-letter resource names through the shared R class. I want it to use the standard Preference API names and the per-type resource classes the rest of the settings code is moving to. Its look and behaviour should not change.

Today ContactsPreferenceCategory sets its layout in the constructor by calling B0 with R.layout.m. In onBindViewHolder it reads the title through J(). If the title is non-null, it looks up the TextView R.id.Q0, and only when that view exists does it apply the colour R.color.p and the title text. B0 and J are unclear names. From how they are used they probably correspond to setLayoutResource and getTitle on androidx Preference, so I switch to those public methods. The resource references move to R$layout, R$id and R$color with their renamed fields: layoutLowerM, idUpperQ0 and colorLowerP. PreferenceRecommend gets the same treatment, so both preference classes stay consistent.

The null checks on the title and on the TextView stay as they are. A category with no title, or a layout without that view, still binds without crashing. I still need to confirm that those R$ classes and fields really exist, and that the renamed resources point to the same layout, id and colour. A check should confirm the category inflates the expected layout and shows its title in the expected colour.